When a set-top box recording comes without an original start or end time, the parsed recording gets a meaningless lead or lag time: a huge, truncated value taken from the raw timestamp. A missing original time should leave the matching lead or lag time unset, so callers are not shown bogus padding.

The parser works out lead time as the original start minus the start, and lag time as the end minus the original end, then divides each by 1000 and casts to int. When the response has no original start or end, that variable stays 0. The subtraction then yields the full epoch-millisecond timestamp, and after dividing, the int cast does not preserve the value. The existing comment admits this outright. I gate each calculation on its own original value being non-zero. Lead and lag are handled separately because either original can be missing without the other. Clamping or skipping the cast would not help, because there is no meaningful value to compute when the original is missing.

An unset field keeps whatever default the recording object has, probably 0. Callers that read these fields may need a look to see whether 0 reads as "no padding". A test should parse a recording that has both originals and check that 120 s of lead still comes out for the 10:00:00 and 09:58:00 example. Further cases should have only the original start, only the original end, and neither, each asserting that the missing side stays at its default.